The workspace item click handler looks up all its views through the shared view-id holder, using the bare name ViewIds. Other classes that look up workspace views are moving to one local name for that holder, imported explicitly from the unnamed package. This handler should match them, so that every id it uses clearly comes from that holder and the bare name cannot bind to some other ViewIds. Nothing the user sees should change: the same lists scroll, the same panels fade in and out, and the same follow-up tasks are posted.

Today ItemClickHandler3 passes ids such as ViewIds.recyclerViewGradients, ViewIds.recyclerViewSubCategory, ViewIds.layoutShadowRadius and ViewIds.layoutColorPickerPanel to activity.findCachedViewById. It then casts each result to RecyclerView or ConstraintLayout. Mode 0 scrolls the gradient list unless the id is -2, and passes a position of -1 as 0. The other mode scrolls the sub-category strip, fades out every panel that is not the tapped one, and fades in the one that is. Every one of these lookups depends on how the bare name ViewIds resolves in this file, and the imports list nothing for it.

That is the problem. If another ViewIds comes into scope, this file could pick up the wrong ids without any sign of it. The other files in this group, such as ScrollToIndexRunnable, TaskRunnable2, ItemClickHandler2 and WorkSpaceResultCallback, now import unnamed.ViewIds under a single local alias and use that alias at each lookup. I want this handler to follow the same rule, so that a reader can see at once where the ids come from.

I am using an import alias. I could write the fully qualified name at every call instead, but this file has dozens of lookups, so that would swell every line. I could also rename the holder class itself, but that would reach into every caller in the project. An alias only touches this file and matches its neighbours. The alias points to the same object, so every id keeps its value and the behaviour does not change.

The main risk is missing a reference. ViewIds appears in the mode 0 scroll and in the sub-category scroll in the outer try. It appears in each of the seven fade-out blocks for positions 1 to 7, and in the fade-in paths for shadow radius, nudge and tint opacity. It also appears in the colour branches for positions 4 to 7. Those branches each fade out three panels, fade in one and post to recyclerViewSubCategory, and positions 4, 6 and 7 also scroll the matching colour list. I am converting every one of these. If one slipped through, it would still compile only as long as the bare name happened to resolve, which is exactly the fragility I am removing. In DispatchRunnable12 both names are imported, and one lookup there still uses the bare name. That file probably needs another look, but this handler should use only the alias.

Nothing else in the handler changes. The casts, the checks against 8 for View.GONE, and the early returns when a panel is already visible stay as they are. The throttle check, the pro-user check on paid gradients, and the posted tasks also stay: WorkSpaceTask4, WorkspaceUiTask, PanelTransitionTask, WorkSpaceTextRunnable, ScrollRunnable2, HolderBindRunnable and ScrollToPositionTask. The surrounding try/catch structure is untouched too, so a failure on one panel still does not stop the others.

The first test is that the module compiles with no remaining bare ViewIds in this file. A behaviour test should then check a few cases. In mode 0, a position of -1 scrolls the gradient list to 0, and an id of -2 skips that scroll. Tapping position 4 fades in the text-colour list and fades out the hex-code, multi-colour and colour-picker panels. It also posts the follow-up task only when item 4 was not already selected.